The home screen fragment builds its layout parameters with a bare magic number (-1, -1) and a redundant int cast on a value that is already an int. This makes the sizing intent hard to read. The code should state its intent plainly, with no change in behaviour.

In HomeFragment, the field params is built with new LinearLayout.LayoutParams(-1, -1). The -1 relies on the reader knowing that this is the value of MATCH_PARENT. Some forty-six lines further down, the banner layout parameters already use LinearLayout.LayoutParams.MATCH_PARENT for the width. That same statement wraps screenSize.widthPixels/3 in an (int) cast. widthPixels is an int, so the division is already integer division and the cast does nothing. It only suggests, wrongly, that a float is being truncated.

I will spell out MATCH_PARENT for both dimensions of params, matching the style the banner code already uses, and drop the cast. The banner height stays the same: a third of the screen width, rounded down by integer division. Nothing else needs to change. Since behaviour is identical, a test would at most confirm that the banner height still equals widthPixels/3 and that params still fills its parent.